The availability row model uses accessors named after a person record. In the availability list, a "last name" holds the start time, a "first name" the end time, an "address" the yyyy-MM-dd date, a "middle name" the lock flag, and "gender" receives the computed total. The sibling slot and timeslip screens read their lock flag from a "state" field. This makes the binding and tap logic hard to read and easy to break when someone edits it. The accessors should say what each field actually holds, and every screen should behave exactly as it does now.

On bind, the adapter resets the day, start, end and total views. It then parses `getAddress` with the yyyy-MM-dd `dateFormat` and writes the day number and weekday name into the day view. `getLastName` is shown as the start time and `getFirstName` as the end time. A `getMiddleName` of "1" draws the row gray with no clear buttons. For other rows, each clear button appears only when its string is non-empty. When both times pass the empty and "null" checks, the "hh:mmAM/PM" strings become `Dimensions` and HH:mm:ss text. The total is formatted as hours.hundredths and stored back with `setGender`. `onClick` acts only when `getMiddleName` equals "0".

None of these names match the data. The EmployeeDetails class is reused as a generic day record. So a reader sees "gender" receiving "4.50" and "first name" treated as the end of a shift. The class comment has to decode the mapping every time. I want the accessors themselves to carry the meaning: `getDayLabel`, `getStartTime`, `getEndTime`, `getLocked` and `setTotalTime`. With that, the comment and the code agree without a lookup table.

I could add adapter-local helpers that wrap the old getters. I could also introduce a separate slot model class. Helpers would clean up only this file. AvailabilityFragment's time picker would still read `getLastName().substring(5)`, and SlotTimeAdapter and MultidayTimeslipAdapter would still read `getState` and `getBirthDate`. A new class would mean converting the list that goes to `onSlotsChanged` and to the other screens. Renaming the shared accessors is the smaller step. It fixes every caller in one pass and keeps the same objects flowing through.

This must be a pure rename with no change in behavior. The lock semantics stay exactly as they are: here "1" locks and only "0" accepts taps, while in SlotTimeAdapter and the multiday adapter the renamed `getWeekDay` "0" means read-only. The `substring(5)` PM test stays, as do the 12 AM and 12 PM special cases and the unpadded minutes in the HH:mm:ss text. The order of the empty, null and "null" checks stays too. I am deliberately not touching the parsing or the condition structure, so the change can be reviewed as mechanical.

Other places need updating in the same change. This file's class comment and the `onClick` comment need the new names. SlotTimeAdapter's bind and comment need them too. So do AvailabilityFragment's class comment and its `showTimePicker` parsing, and MultidayTimeslipAdapter's lock check and clear-button checks (`getBreakStart1`, `getBreakEnd1` and so on). Whatever fills these fields from the server JSON probably relies on the old names as well. If any serializer maps fields by name, the wire keys must stay unchanged, so that needs a look before the rename.

A test should bind a row with "09:30PM" to "12:15PM" and similar pairs. It should check that the day view shows "dd\nEEE", that the total view and the value written through `setTotalTime` match, and that 4h30m gives "4.50". A row whose `getLocked` is "1" should be gray with both clear buttons gone. A row with "0" and a blank start should hide only the start clear button. Taps should reach `slotListener.onJobAction` only for "0" rows. The same expectations should hold for SlotTimeAdapter with `getWeekDay`, except that there "0" is the locked value.